The shared Robolectric test helpers (tap, text, toast, row, started, confirmTips, idle, reset) live inside the setting page's test package. Yet tests for unrelated screens import them from there, including do-not-disturb, alarm messages and feedback. That placement is misleading and ties every screen's tests to the settings package. The helpers should sit at the app's top-level test package, where any page's tests can naturally use them.

Right now SettingUi sits in com.fennovel.hddparent.pages.main.mine.setting. It is a grab bag of static helpers: row, started, tap, text, toast, confirmTips and idle, plus a reset() that each test calls first in its @Before. AddOrEditMobileDoNotDisturbActivityTest statically imports row, started, tap, text and toast from it. The disturb, alarm and feedback tests do the same, even though most of those screens have nothing to do with settings. The name and location suggest a settings-only utility when it is really general test infrastructure.

I'll move the class to com.fennovel.hddparent and call it Ui, next to AppRule, and keep every method signature the same. That makes the change a pure rename for callers: static imports and the SettingUi.reset() call become Ui.reset(), and nothing else moves. I'm not leaving a deprecated SettingUi shim in place, because all callers are tests I can update in one go. SettingActivityTest used to reach SettingUi without an import, since it shared the package, so it now needs an explicit import of Ui. I still need to check any other test files that reference SettingUi. The existing tests are the check: they should compile and pass unchanged in behaviour, showing that reset() still clears state between tests.